The dashboard tests press buttons by calling performClick directly on views. That fires the handler even when the view is hidden, has no size, or sits inside a closed navigation drawer, so a test can pass while a real user could never reach that control. The drawer test is the worst case: it measures and lays out the drawer list by hand instead of opening the drawer. The tests should only press what a finger could actually hit, and the drawer test should open the drawer the way a user does. This keeps green tests meaningful when layouts break.

Today every view click in this dashboard test goes through performClick: the need-help, my-class, mentor and notification cards, the overflow menu icon, and the fifth drawer row. The drawer test goes further. It forces a measure of 1080 by 4000 and a layout on the RecyclerView so that getChildAt(4) exists, then clicks a row inside a drawer that was never opened. If the nav button were broken or the drawer could not open, the test would still pass.

I want each press to go through a shared helper, tap, that refuses to click a view a user couldn't reach and then lets the app settle. I expect it to check the same things as the tapHidden helper next to the ChooseScreen tests: isShown plus a non-zero width and height. That means tap has to exist in the test base, and I need to check it there. The login, splash and package-list tests move to it as well, so the rule holds across the suite and not only here. I keep it as one helper rather than repeating assertions at each call so every test checks the same thing.

The drawer case needs the most care. Once clicks require a visible view, the hand-made measure and layout stop being enough, because the rows sit in a closed drawer. So the test opens the drawer by tapping ivNav. Robolectric draws no frames, so DrawerLayout's slide animation never runs on its own. I idle the main looper for a second using the Duration and Looper imports, then call computeScroll on drawerLayout to drive the drag helper to the end of the slide. I leave a short comment saying why, since this step looks odd on its own. After that the list has been laid out through the normal path, and tapping child 4's clRootView should succeed. The item-count check of 5 still runs before the drawer opens, so it does not depend on the slide.

One edge case is whether a single second of idling plus one computeScroll fully settles the drawer. If the drawer is still partly off screen, isShown or the size check in tap should fail loudly rather than pass by accident, which is what I want. The popup-menu test still picks its item through ShadowPopupMenu's listener, since Robolectric does not show the popup itself. Only the icon press changes there.

As for what the tests should pin down: each card press still leads to the same started activity or contact URL, the mentor redirection flag still flips around the mentor card, and the fifth drawer row still opens UserManualActivity. The difference is that all of these now also prove the control can be reached in the real layout.